The Avvisami fragment still casts every result of findViewById to its target type, for example (TextView), (EditText), (ImageView), (Button) and (ViewGroup), both when the fragment's views are set up and when each word row is inflated. These casts are redundant, clutter the code and trigger lint or IDE warnings. The code should drop them and keep exactly the same views, types and behaviour.

In onViewCreated the fragment looks up mText_avvisami, mEditText, mImageViewAdd, mSalva and mContainer with findViewById and an explicit cast on each. The loop that inflates fragment_avvisami_new_item does the same for mText_item_avvisami and mRemove_item_avvisami. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK, findViewById is generic, `<T extends View> T`, and infers the type from the field or local it is assigned to, so the casts add nothing. I'd still confirm the compile SDK before relying on that.

I'll just delete the casts and leave the declared types of the fields and locals alone, since those are what drive the inference. Changing the declarations to a broader type would change how the views are used later. Nothing else in the file needs to change, because the ids, the call order and the setInputType call on mEditText all stay as they are. A wrong-type id still fails at runtime with a ClassCastException when it is assigned, as it did before, so type checking doesn't get any weaker.

This is a compile-time cleanup with no change in behaviour. The check is that the build succeeds and the screen works as before: the text and edit field show up, adding a word inflates a row whose text is set from mListItem, the remove icon works, and the save button responds.